Clicking a row in the IPv6 routes list no longer works once the routes fragment and the profile model are ported to Kotlin. The click handler still casts rows to the old route type and calls a static edit dispatch that no longer exists. Rows should open the route editor again.

ItemCallback implements SelectionAdapter.ItemClickListener. Its onItemClick casts the clicked object to RouteEntry and calls the static IPv6RoutesFragment.dispatchEdit with the fragment, the item and the position. The fragment is now Kotlin, so its helpers sit on the Companion object. The same fix is already in FabScrollListener and ActionModeCallback3, which call refreshButtons through Companion and use getAddButton and getActionButton. The route model is now Route3: VpnProfile keeps its ipv4Routes and ipv6Routes as ArrayList of Route3. So the cast becomes Route3 and the call goes through IPv6RoutesFragment.Companion.dispatchEdit.

I considered an adapter or a check that tolerates the old type, but nothing should still produce RouteEntry, so a plain cast is clearer. A wrong item still throws ClassCastException, and the class comment must name Route3. Other callers of RouteEntry probably need a look too. A test should click a row holding a Route3 and check that dispatchEdit receives that item and its position.